The group message list presenter does not build. It refers to group contract types and a view callback (`onJoinSuccess`) that the contract does not declare. It should compile against the contract. After a successful join, the chat screen should reload so the joined group moves out of the recommended rows.

MessageListPresenter implements GroupContract.Presenter and holds a GroupContract.View. The contract is being settled on the names GroupPresenter and GroupView, so those generic names no longer resolve. The interface that results are pushed to is the one declaring showGroups and showGroupError, now named GroupView. The class, the loadItems field and the constructor parameter all need the new names. I could add Presenter and View aliases to the contract instead, but that keeps two names for one role. The fragments' setPresenter signatures are being typed the same way, so the contract should have one set of names.

In createCallback's onNext, the typeSearch branch calls onJoinSuccess(keyword), which the view interface does not declare. The view method that handles this case is showGroupError; why it has that name is unclear. ChatFragment implements it by calling showLoading and showGroupResult(2, "0"), which repeats the first-load requests. The keyword is passed as the message argument and is ignored there. The typeList branch still calls showGroups.

A test should check two things:
- A typeSearch onNext leads to showGroupError with the keyword, and ChatFragment then runs its reload.
- typeList still reaches showGroups.